Opening a PGN file currently reads and decodes the whole document inline inside readGames, using readNBytes with an 8 MiB cap and a UTF-8-then-ISO-8859-1 fallback. The import flow should instead use the project's shared content-reading path. That way file access, size limits and decoding behave the same way as the rest of the app's content handling, and stay in one place.

Right now readGames opens the uri through the activity's contentResolver and reads at most MAX_PGN + 1 bytes. If more than MAX_PGN come back, it throws "The file is larger than 8 MB.", and if openInputStream returns null it errors with "Cannot read $uri". It then decodes the bytes strictly as UTF-8 and falls back to ISO-8859-1 on a CharacterCodingException. That is blocking I/O done inline in a suspend function, and it duplicates logic that belongs in ContentReader from app.chess.coroutines. So I'll replace the whole block with ContentReader(activity as MainActivity, uri, MAX_PGN).read() and pass the resulting text to PgnImporter exactly as before.

The constructor wants a MainActivity, so I'll cast the ComponentActivity. Any caller passing some other activity will then fail with a ClassCastException. That needs checking across the callers, and it's probably worth narrowing the parameter type later. I also need to confirm that ContentReader keeps the same limit semantics (exactly MAX_PGN allowed, one byte more rejected), the same charset fallback, and the same failure when the stream is null. The doc comment promises the first two. Tests should cover a file of exactly MAX_PGN bytes, one of MAX_PGN + 1 bytes, a Latin-1 file with invalid UTF-8, and an unreadable uri.